The shared theme module names its colors in lowerCamelCase (primaryGreen, primaryBlue) and builds text styles through getter calls such as getMediumStyle(12). This reads inconsistently next to Compose conventions and the module's other PascalCase colors. Callers should use PrimaryGreen, PrimaryBlue and size-first styles like 12.MediumStyle. Every screen must look exactly as it does today.

This file has three parts that use the theme. SuccessPopup colors the positive button's fill, border and text with primaryGreen and sets its text style with getMediumStyle(12). TopAppBarSemiPrivate paints its background with primaryBlue. The theme package is switching to PascalCase color constants and Int-receiver style properties. So these references have to move to PrimaryGreen, PrimaryBlue and 12.MediumStyle, or the file stops compiling. The same rename runs through the button components, SynchronizedActivity and the crash course list. I could keep the old names as deprecated aliases so call sites migrate later. That would leave two spellings of every token for a long time, and that is the inconsistency this work removes. Updating the callers directly is cleaner.

The size arguments must carry over exactly: 12 here, 14, 15, 16 and 22 elsewhere. Each renamed token should probably resolve to the same value as before, which I still need to check in the theme sources. A few names don't follow the PascalCase pattern. greyF4F2F9 keeps its lowercase form, and GridItemShowMoreLessColor goes the other way to lowercase. So each import needs checking against the real declaration rather than a mechanical rename. A test should pin down that the popup's positive button and the app bar keep the same colors and text size, for example with a screenshot or preview comparison.